While a run is in progress, the runner asks the user DAO for the current user's unit preference every time it records a data point. It asks again when it builds the end-of-run summary. That is a lookup on every second of a workout, for a value that cannot change during a run. The run's unit choice should be fixed once when the run starts and then used throughout. This keeps per-point recording cheap and keeps the speed series and summary consistent.

Right now `addPoint` calls `UserDao.getDao().getCurrentUserUnit(context, getCurrentUserId(context))` on every call. It then stores either the converted US speed or the raw kph in `speedDataSource`. The summary-saving code does the same lookup again, using `ctx` and `userId`, to pick units for the `SummaryArticle`. The user can't change in the middle of a run, so every lookup after the first is wasted work, and probably a database hit on the per-second path. I'll add a private boolean field on `AppsRunner` that holds the run's unit choice. `startRun` sets it right after `clear()` and before the first `addPoint`, so the initial point at second 0 already sees the right value. `addPoint` and the summary code will then read that field.

One edge case needs checking. The summary path currently uses its own `ctx`/`userId` parameters rather than `context`/`getCurrentUserId(context)`. I should confirm those always refer to the same user as the run, and that this code only runs after `startRun`. If it can run without a prior `startRun`, the field keeps its default of false, which would mean metric, or whatever the previous run left. I also need to check whether `clear()` should reset the field. It doesn't need to, since `startRun` sets it every time. A test should pin down that a US-unit user gets converted speeds from second 0 onward and a US summary, and that the unit lookup happens once per run.